The eCPM cache matches cached ads by section key, and that key comes from the position's name. That name is often null even after a position's config has set a virtual position id. As a result, the cache fails to match ads for those positions. The name should follow the virtual position id so that eCPM matching works.

Today getEcpmParam returns getDisplayName, which returns positionName. positionName is set only when the config explicitly gives a name. Neither of the two places that set the virtual position id touches it: the static setVAdPosId helper and the load path that reads bean.getVAdPosId(). So a position can have a virtual id but no name, and the eCPM cache probably gets null as its section key and matches nothing. I will set positionName to the virtual id in both places, next to the existing assignments of cacheKey and vAdPosId. I am doing this rather than making getEcpmParam read vAdPosId directly, because getDisplayName is the single source for the section key and other callers probably expect the name and the key to agree. I will also update the doc comments.

For edge cases: if bean is null, nothing changes, so positionName keeps its earlier value. A null virtual id sets the name to null. Any name set elsewhere gets overwritten by the virtual id, which I need to check is acceptable. A test should show that getEcpmParam equals the virtual id after setVAdPosId and after loading with a bean.